Rewarded video ads keep their "initialized" and "video loaded" state across every ad. Once one rewarded video has loaded, any other ad, including a brand-new one, reports that its video is loaded too, even though it has fetched nothing. If the video file can't be saved (no storage permission, no SD card, no folder), the load just stops silently, so the app waits forever. Releasing an ad before it has a context crashes. Each ad should report its own state, and a failed save should be reported as a failed load.

The renderer keeps `initialized` and `videoLoaded` as static fields. The first successful download sets `videoLoaded` to true for the class, not for one ad, so `isVideoLoaded()` on any later instance is wrong. Turning both into instance fields gives each ad its own state. I keep the package-private visibility of `videoLoaded` so other code that reads it still compiles, but any code that relied on the class-wide value needs a look. A test should load one slot, create a second renderer, initialize it with an unrelated video URL, and assert that it is not loaded.

In the download callback, when the cached `File` is null, nothing happens: no `onAdLoaded` and no failure. The listener never hears back, so a mediation layer can't move on. I add an else branch that calls `listener.onAdFailedToLoad(this, -1)`. I use -1 because there is no better code here. `loadEndTime` is currently set only inside the `_PBACT_` substitution branch, so it stays unset when the tracking URL lacks that marker. I move the assignment up so it is recorded for every successful file, whatever the URL contains. That value is probably read later, for example for timing.

`onDestroy` casts `context` to `Activity` unconditionally. If the ad is released before `context` is assigned, that fails. So I restore the orientation only when `context` is non-null. A test should call `onDestroy` on a renderer that has been initialized with an empty response and check that it returns cleanly.